The call screening service is wired to helper classes whose names do not match what they do. A plain logging call reads as a null check, and the regex type and string functions go through unrelated-sounding wrappers. The same cleanup is happening across the project, so this service no longer lines up with its neighbours and is hard to read or build against. I want the service to use the standard Kotlin runtime types and the project's real logging helper. Blocking must behave exactly as before: exact matches and "*" wildcard entries from the system block list, with blocked calls leaving no log or notification.

Today `onScreenCall` takes the scheme-specific part of the call handle and normalizes it with `PhoneNumberUtils.normalizeNumber`. If the service is the default dialer, it reads `BlockedNumberContract.BlockedNumbers.CONTENT_URI` into a list of `BlockedPhoneNumber` through `CallHelpersKt.forEachRow` and a `RowCollector`. It then checks the suffix and wildcard entries. For an entry containing "*", it escapes "+", turns each "*" into ".*" and requires a full match against the normalized number. `respond` uses one boolean for disallow, reject, skip call log and skip notification. The logic is sound, but the names around it are misleading. `AndroidUtilsKt.requireNonNullWith` is used purely to emit a trace message. `nonDigitFilter` is typed as `AppDispatchers`. The contains and replace calls go through `StringSplitter` and `SwipeCallbacks`.

Other files are moving to the real names in parallel. `CallbackToggleListener` and `ContactClickListener` now use `kotlin.text.Regex` for `CallHelpersKt.nonDigitFilter` and `kotlin.jvm.internal.Intrinsics`, and `InstallInitializer` imports `kotlin.text.StringsKt`. If this service keeps the old types, it disagrees with the declared type of `nonDigitFilter` and will not compile. So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. I also replace the trace call with `AndroidUtilsKt.log`, keeping the message strings unchanged.

The `forEachRow` call passes a trailing `60` after the `RowCollector`, and its meaning is unclear. I drop it and call the seven-argument form, which I expect to be the helper's real signature. I still need to confirm in `CallHelpersKt` that no column or limit behaviour depended on that value.

For the wildcard path I could fall back to `java.lang.String.replace`, which would also do a literal replacement. However, the surrounding code already goes through the Kotlin string helpers, so I use `StringsKt.replace` with an explicit `ignoreCase` of false. I keep `StringsKt.contains` with `ignoreCase` true, since case is irrelevant for "*". I keep `Pattern.compile` rather than converting to `Regex`, because the matching semantics should not move in a naming cleanup.

Some edge cases are unchanged. A null handle or null scheme part skips all matching. A non-default dialer leaves the list empty. Only "+" and "*" are rewritten, so other characters in an entry keep their regex meaning exactly as they do now. I am not changing that here.

Beyond this file, `CallHelpersKt.nonDigitFilter` must be declared as `Regex`. `AndroidUtilsKt.log` must exist with a context-and-message shape, and `forEachRow` must accept the seven arguments. Those declarations probably change alongside the callers and still need a look.

A test should pin down three things. The entry "+1555*" blocks "+15551234" but not "+14441234". An exact entry still blocks through the suffix path. A blocked call sets all four response flags while an allowed call sets none. A case where the service is not the default dialer should confirm that nothing is blocked and that the provider is never queried.